The ranking list screen does not build. Its tab setup and tab-selection listener call members on the material TabLayout whose names are unclear and do not match the library's public API. Several calls into the base activity also use names that probably no longer exist. The screen should compile again and keep its current behaviour. There are two tabs, and each tab's background swaps between a plain and a "_sel" drawable when it is selected or unselected. Picking a tab sets the ranking type and reloads. Empty results show "暂无数据", and every load or error ends the refresh state.

This activity builds one TabLayout tab per title. The first tab added is marked selected, because the code checks whether the tab list is still empty. It then gives tab 0 the plain left drawable and tab 1 the "_sel" right drawable, attaches a selection listener, and finally selects tab 1. The listener's selected callback maps position 0 to rankType 2 and position 1 to rankType 1, sets the plain drawable, and reloads. The unselected callback restores the "_sel" drawable. The trouble is that all of this goes through names like TabLayout.g_2, TabLayout.d_2, i(), h(int), a(tab, boolean), tab.d and tab.g. It is unclear what those refer to, and the compiler cannot resolve them against the material components TabLayout.

The fix is to express the same calls through the public API. newTab() replaces i(), and setText replaces b(String). addTab(tab, getTabCount() == 0) replaces the a_4.isEmpty() check, which gives the same "first tab is selected" meaning. getTabAt(int) replaces h(int), tab.view replaces g, and getPosition() replaces the d field. select() replaces a(). In the listener, TabLayout.OnTabSelectedListener and its three callbacks stand in for d_2 with c, b and a. I am keeping the existing mapping: c is onTabSelected, b is onTabUnselected, and a is onTabReselected. That matches the class comment and the MyOrderActivity listener, which gets the same treatment. I could wrap the tab handling in a helper shared across these activities, but the sibling screens are being renamed in place too. Keeping each call one-to-one makes it easy to confirm nothing behavioural moved.

The same file also leans on base-class members that probably need their current names. I believe finishRefresh becomes finishRefreshLayout, showMessage becomes showToast, and the status-bar override showEmptyState becomes initStatusBar. That last one matters most: if the override name does not match the hook in BaseMvpActivity, the @Override annotation makes the build fail, so I need to check the base class signature. Inside the anonymous listener, mContext is replaced with RankingListActivity.this. That removes the dependence on an inherited field whose existence I still need to confirm, and the activity itself is the right context for ContextCompat.getDrawable.

There are edge cases worth keeping straight. The requireNonNull calls on getTabAt(0) and getTabAt(1) only hold because the loop adds a tab per title. If tabTitles ever had fewer than two entries, this would throw. Selecting tab 1 at the end of setup runs onTabSelected for position 1, which sets rankType 1 and reloads. It also runs onTabUnselected for tab 0, which puts the "_sel" drawable on it. The initial drawables are set before the listener is attached, so that ordering must stay. The switch statements have no default case, so any other position reloads with rankType unchanged. showError still only ends the refresh, leaving pageIndex alone so the next load-more retries the same page.

Other places have to move together with this one. MyOrderActivity and MyTeamActivity get the same TabLayout renames. In those two, `tab.e = view; tab.c()` becomes setCustomView. IndexFragment gets the same kind of treatment for its snap helper and item decoration calls. Any other screen still on the unclear names will keep the build red, so I need to search the project for the remaining ones.

A test should pin down the following. After setup, tab 1 is selected and rankType is 1. Selecting tab 0 sets rankType to 2 and triggers a reload. Each tab's background is the plain drawable when selected and the "_sel" drawable when not. An empty result hides the list and the rank header, clears rows, and shows "暂无数据". Both the data path and the error path end the refresh layout, and an error leaves pageIndex unchanged.